When the system recreates the album player screen while its programme list dialog is open, for example after a configuration change or process death, the dialog does not come back with its album. The list should reopen for the same album, so users keep their place.

DragonflyProgramListDialog takes albumId as a primary constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably fails. Even if it were rebuilt, a constructor field is not saved with the fragment, so the album id would be lost. The id has to live in the fragment's arguments bundle, which is saved and restored for us. I add an empty primary constructor and keep a secondary constructor taking albumId that puts it into the arguments, so existing callers stay unchanged. albumId becomes a getter reading requireArguments().getLong("albumId"). Any other constructor-only state in the dialog still needs a look.

The test belongs in PlayerJobsTest, after the share check. It opens the list through ll_program and saves the player's instance state. It then builds a fresh DragonflyAlbumPlayDetailActivity from that bundle and the same intent. Finally it asserts that the restored "program_list_dialog" fragment reports album 30001.